The live blog screen's tabs misbehave after the pager drops a tab's page and later asks for it again, for example when paging away and back or when the screen is recreated. The adapter hands back the same fragment object it built up front, which the pager has already removed, and that can crash or leave a blank tab. Each request for a tab's page should give a usable fragment, so the Live and Info tabs stay reliable.

At present LiveBlogTabsAdapter builds its fragments once, in init, by calling LiveBlogLiveFragment.newInstance() and, when eventInfo is non-null and infoTab is set, LiveBlogInfoFragment.newInstance(). It stores them in tabList as pairs of string resource and Fragment. createFragment then returns that stored instance for its position. FragmentStateAdapter expects createFragment to give a fresh fragment each time. Once the pager has removed a page's fragment and later asks for that position again, handing back the same, already-used object is likely to cause an error or a blank page. The comment on createFragment even describes the reuse as intended, so I need to change it too.

My fix keeps the pair shape but stores a factory in place of an instance: tabList becomes a list of Pair<Int, () -> Fragment>, filled with the method references LiveBlogLiveFragment::newInstance and LiveBlogInfoFragment::newInstance, and createFragment invokes the factory. This is lighter than a when over the position, and it keeps the tab order and the eventInfo/infoTab rule in one place. Tab names in tabConfigurationStrategy still read the first element, so they are unaffected. A null cached or null eventInfo still gives only the Live tab. I should probably check whether other code reaches into tabList and expects a Fragment. A test should call createFragment twice for the same position and assert that the results are distinct instances of the right class, and should check that the tab count is one or two according to infoTab.